The ad video wrapper no longer builds against the current video player API. The player's methods for toggling full screen, attaching the detail top view, and passing in the news entity and ad entity are now named differently. The wrapper needs to use the player's current API so ad videos keep working: toggling full screen, binding the top bar, and loading and playing an ad video.

FiveNewsAdVideoView wraps a videoView and forwards calls to it. toggleFullScreen calls switchFullScreen and then updateLayoutForScreen. setDetailTopView calls bindDetailTopView. The play path calls setNewsDetail and setAdEntity before setVideoPath and handleStartBtnClick. The player now offers handleFullScreenBtnClick, setDetailTopView, setVideoData and setAd instead, so these four calls have to point to the new names. The other calls in the play path stay the same: onDestroy, setupPlayer(1, null), setVideoPath, handleStartBtnClick and setmOnPreparedListener.

I rename the calls rather than adding shims on the player under the old names, because the rest of the project is moving to the same names. I still need to check two things. First, handleFullScreenBtnClick should actually toggle the state the way switchFullScreen did, with no extra side effects tied to the button, because updateLayoutForScreen runs right after it. Second, setVideoData and setAd should take the same entity types as before. A test should show that toggling twice returns the player to normal size, and that the ad entity reaches the player before playback starts.